When a phone number with no member behind it signs in, the code page it lands on only confirms the code. It does not collect the terms a registering member agrees to. Nothing tells the user when the backend refuses to send a code, for example because the day's SMS are used up. Registration should send the agreement and mobile-terms choices along with the confirmed code. It should not fire a second SMS when the sign-in page has just sent one. A send failure should show the server's own message, and tapping OK should ask for a new code.

Today the sign-in test for a number without a member waits for the code field, reads the stored code from the stub shop, types it and confirms. It then checks that `registerVerified` holds the string "886" for the phone, and that the user is not logged in. So the registration confirm records just the country code. The terms the user would agree to never reach the server, and the test cannot tell whether the page sent its own code on top of the one the sign-in page sent. The failure path, where sending is refused, has no coverage at all.

The code page now carries an `OptionsCheckGroup`, which it shows only when the auth type is Register. It reads `forceUseOld` from its args and skips its own send when the opener already sent a code. I want the confirm to carry four booleans: agreement, brand terms, sub-brand terms and mobile terms. The server-side record for the phone therefore becomes an object, not a string. In the test I tick `options_agreement` and `options_mobile_terms` and leave the two brand boxes alone. I expect true, false, false, true, which pins down that each box maps to its own field and not to some shared flag. The stub's `smsSent` count for the phone should be exactly 1, proving the page relied on the sign-in page's code. The code field is now a `CustomInputTextLayout` rather than a bare EditText, so this test and the phone-verify test both reach through `.editText`.

For the refusal, I seed `smsSent` to the shop's `smsDailyLimit` for a fresh number, so the send fails at the backend. The screen should raise an AlertDialog whose message is exactly the server's text, "No more codes by SMS today; ask for a call". The test should check that string rather than a client-side one. I considered surfacing a generic toast, but the server already says why and what to do, so its message should be passed through. Pressing OK should retry the request. Before clicking, I clear the phone from `smsSent`, so the retry succeeds. The test then waits for the code field to show and checks that `phoneVerifyCodes` now has the phone.

Edge cases: on non-register pages the options group stays null, so confirm must not send terms there. The test's import list also needs `CheckBox` and `DialogInterface` for the positive button. The rest is the stub server learning the limit check and the richer `registerVerified` record, which probably needs a look alongside this.